The registering dialog step still uses `onStop2` as its setup hook. Every other dialog component now uses the shared `onStart`/`onStop`/`onPause` lifecycle. So this step probably never gets its setup call, or fails to build. Its listener and callback must be recreated before `uploadAudio` runs, otherwise the upload receives a null callback.

In `RegisteringState`, `onStart` clears `callback` and `listener` and cancels pending dispatcher events. The setup method, marked `@Override` but named `onStop2`, creates a new `RegisterErrorListener` first and then the callback that wraps it. The sibling components (`WavToAacComponent`, `LanguageComponent`, `RecordingComponent`, `LoadComponent`) now override `onStart` for teardown, `onStop` for setup and `onPause` for the work step. That suggests `DialogComponent` now declares that trio. If so, `onStop2` overrides nothing, and the recreate-before-`onPause` guarantee in the comment is broken.

I will rename the method to `onStop` rather than keep a second hook name in the base class, since every other component has already moved to `onStop`. The comment that says setup must run again before `onPause` needs the same new name. The log text ("onFinish"/"onInit") is unrelated and stays as it is. A test should check that after `onStart` followed by `onStop`, both `listener` and `callback` are non-null before `onPause`, so `uploadAudio` never receives null.